On the quotation request screen, a field error stays up after the user corrects it. If the phone number is left empty and the form is sent, the error appears. Once the number is filled in and the form is sent again, the error should be gone.

The validation in QuotationPresenterImpl sets isInputValid to false when either field is empty. It then pushes true to getPhoneError() or getPostalCodeError() for whichever field is empty. It never pushes false, so a flag raised on one call stays raised after the field is filled. Only pushing true is not enough. On every call I will push to each error stream whether its own field is empty, outside the invalid-input branch, so a valid call clears both flags. The view probably shows or clears the error from that boolean, but I still need to check. Both fields are handled the same way, so correcting one clears only that field's error.

A second send after a valid one can also start a new zipWith subscription. In requestQuotation I will dispose any existing subscription before assigning the new one, so only one is live.

The test should send with the phone number empty and assert the phone field has an error. It should then fill in the number, send again, and assert the error is null and a mail intent is started.